When several F53 dispenser handles are open, calling setCurrentExit on one changes whether dispense sends a dispense or a reject on every handle. Each handle should keep its own exit. The cassette presence check should also cover all cassette slots, not only the first six.

Right now _currentExit is a static field that starts at 1, so every F53Impl instance shares it. The dispense path reads it: if it is 1, it calls device.doDispenseBill(numbers); any other value sends the automatic reject with the same counts. With two devices driven from one process, setting the exit on one handle silently turns the other's dispenses into rejects, or the reverse. I'm making the field a plain instance field, still starting at 1, and fixing the comments that describe it as shared. I could keep the static and lock around it, but that still couples handles that should not be coupled. Any code that relies on the static sharing, such as a caller that sets the exit on one handle and dispenses on another, probably needs a look.

Separately, the cassette loop only checks indexes 1 to 6. I'm raising the bound to 8 so slots 7 and 8 are checked too. A DalException for one cassette is still logged and the loop moves on to the next. Tests should cover two instances where one is set to a non-1 exit and the other still dispenses, and should confirm that cassettes 7 and 8 are queried.